The thin-client font metrics reporter works silently. When reported font metrics or monitor scales look wrong on the client, nothing in the logs shows what was computed or why. Diagnostic output is needed so these reports can be traced and debugged.

ThinClientFontMetricsReporter keeps a monitorScales property. updateMonitorScales fills it with the distinct, sorted scaleX values of each screen device's default transform, taken from the SunGraphicsEnvironment. It also reacts to LAF, UI settings and editor color changes. None of these steps leave a trace. So when the backend gets odd metrics, there is no way to tell whether the cause is the scales the client sees, the font family resolution, or the moment an update fires.

I will give the class its own Logger, obtained through Logger.getInstance for the class. That is the standard platform way, and debug output can then be turned on per category without extra plumbing. The logger is a private instance field next to monitorScales. A companion object would fit too, but this class is probably created only once, so the simpler form is enough. The log calls should mostly go at debug level, so normal sessions are not flooded on every settings change. The places that compute or send metrics still need a look to decide where the calls go. Tests are probably unnecessary beyond checking that the behaviour stays the same.